Tokenizing input that contains backticks goes wrong when a backtick is followed by more characters. The strategy loses its current position in the list before it tokenizes the rest. Backtick runs, including the thirteen-backtick case, should come out as the documented run plus ordinary characters.

In both places where the head is an int equal to 96 (a backtick), the code takes `rest` as the list's tail, then sets `term` back to `input`, then calls `invoke(context, rest)`. The comment says the reset is there so that a failure leaves the whole list for the later rules. The cost is on the success path: whatever follows the call and reads `term` now sees the original input, not the list at the backtick. That is probably where the token sequence goes wrong. I'd rather drop the reset in both copies than save and restore around the call. First I need to check that the `tokens==null` branch restores `term` from `input` itself, or jumps to a label that does. Otherwise the fall-through promised by the comment is lost.

The two copies must stay in step. The recursion depth issue noted in the comment stays as it is. Tests should cover:
- a lone backtick followed by text
- a run of twelve followed by a thirteenth backtick that is tokenized as an ordinary character
- a case where tokenizing the rest fails, to confirm the later rules still receive the full list